The address block (NameAddressBlock) cannot fill the seven lines of "NamesAddr7" from a ValueHolder: there is no uniform way to get the salutation, name, street, post office box and postal code/city parts. It should assemble those lines, skipping blank parts, from any ValueHolder implementation.

Today ValueHolder exposes accessors such as getTelephoneField, and probably getSalutation, getAddressName, getStreetNumber, getPoBox and getCityPostal, which implementors provide. The address block needs to join parts in a fixed order into the seven "NamesAddr7" lines: salutation, name, street, the value field (c/o), post office box, postal code and city, country. The existing accessor names say nothing about their position in that block. I give the block line-oriented names as default methods that forward to the existing getters. That way every current implementor works without changes, while any one of them can still override a single mapping. Forcing each implementor to add five new abstract methods would break them all.

The post office box needs a note saying the block writes it with its prefix, so implementors don't bake the prefix into the value. The value field and country keep their own getters. Blank-part skipping belongs in the block, not here. The block itself still needs a look to make sure it calls these methods. A test should check that each default returns the same ComboValue as its underlying getter, and that blank parts are left out of the joined lines.